The data binding classes compare and notify variable IDs using hardcoded integers such as 24 for topInfo. These break silently whenever the generated variable IDs shift. Binding implementations should refer to variables by their generated symbolic ID so they keep working when IDs change.

Right now ItemLiveBindingImpl.setVariable accepts a variable only when variableId equals the literal 24, and setTopInfo calls notifyPropertyChanged(24). A comment says 24 is the generated id for topInfo. Nothing ties that number to the actual generated ID, though. If the binding variable set changes, the IDs can renumber. Then setVariable would reject topInfo, or claim some other variable, and notifications would go out under the wrong ID. The same pattern repeats across the other binding impls, like follow at 56, viewModel at 32 and giftBean at 14.

The fix is to import com.pelnolor.ddsports.BR and use BR.topInfo in both places. The comment then becomes redundant and goes. The else branch, which probably returns false for unknown IDs, stays as it is. Every other binding impl needs the same swap. Some field names, like VsBean and GroupBuy, are capitalized, and I still need to check that they match what BR actually defines. A test should pin down that setVariable(BR.topInfo, bean) returns true and that an unrelated ID returns false.